The mock exam detail screen no longer fits the shared fragment framework, which the other screens are moving onto: its setup hook, root view field, close call, message helper and task-cancelling utility all use the old names. It needs to build and behave on the updated framework exactly as before. The screen should still show the paper title, scores and total time, start the exam, and close after the exam action. It should also show the same messages for logout, server errors and network failures, and cancel its pending requests when released.

Today MockDetailFragment extends AbsTitledFragment and overrides initView, where it adds the back button, sets the title and looks up its text views and the start button through contentView. The back button calls finishFragment. The exam flow does the same after it sets AppState.getInstance().needRefresh, sets AppState.nextAction to 103 and sends action 5. Failures under case 1024 go through showTip: code 8192 shows the logout string and sends action 100, code 4096 shows the server message, and anything else shows the network error string. onRelease cancels paperTask, practiceTask and examTask through AppUtils.cancelTasks.

The other fragments, such as DoQuestionFragment, MyOrderFragment and MockListFragment, are being moved to a common framework API. In that API, initView becomes onInit, contentView becomes rootView, finishFragment becomes finish, showTip becomes showToast, and AppUtils gives way to CommonUtil. This fragment uses the old names, so it probably stops compiling once the base classes change. The fix is a straight rename to the new names, with no change in behaviour. I don't want to add shims or aliases in the base class to keep the old names alive. That would leave two names for each hook across the project, and a leftover initView override could quietly stop being called. Because onInit keeps @Override, the compiler will reject any mismatch with the base class.

Some things need care because they must not shift. Every findViewById call has to move to rootView, including the ones that wrap onto a second line. The cast types and IDs stay the same. The order inside the hook stays the same too: the back button, the title, the view lookups, then the click listener. The currentRecord handling that follows depends on that order. The branches for codes 8192 and 4096 must keep passing a resource ID in one case and a raw string in the other. So showToast probably needs overloads for both, which I still need to check in the base class. I also need to check that CommonUtil.cancelTasks accepts this mix of task types, including the DeleteOperation used for examTask, and that it tolerates null tasks the way the old helper did.

A test should open the screen with a current record set in AppState and confirm that the title, score and time fields fill in. Tapping the back button should close the screen. The exam action should close the screen, set needRefresh, set nextAction to 103 and send action 5. Each error code should raise the right toast, and code 8192 should also send action 100. Releasing the fragment while tasks are pending should cancel all three tasks.